On the gallery screen, every return to the screen and every category change starts one more background listener for the "watch ad" button state, and the old ones keep running. They pile up for the life of the fragment, doing repeated UI updates and wasting work. Only one such listener should be active at a time.

Right now showBtnWatchAdIfNeeded launches a new coroutine on lifecycleScope each time it is called. The comment says it runs from onViewCreated, onResume and on category changes. Each coroutine collects viewModel.showAd with collectLatest and toggles binding.watchAdLayout visibility. Nothing ever cancels them, so they all live until the fragment's lifecycle ends, and every emission is handled once per stacked collector. Moving the collection into repeatOnLifecycle would bound it to the started state, but it would not stop duplicates from category changes. The smallest fix is to keep a reference to the running Job and cancel it before launching the replacement.

I'll add a nullable Job field, cancel it at the top of the function, and store the new launch result in it. I'll also update the comment to say each call replaces the previous collector. Cancelling a job that is already finished or null is harmless. A test should check that after several calls only one collector reacts to a showAd emission.